Some parameter names in the now-playing cover fragment are misleading. The third argument of onNewImageSet is called transitionTime, although the value it receives is probably a main colour. The animation fraction in onMinimizing and onMaximizing is called process instead of progress, and the comments repeat that word. Readers can misjudge what these values mean. The names and comments should say what the values are, and behaviour must not change.

The int after the colour array in onNewImageSet is named transitionTime. The caller probably passes a main colour there. I still need to check that against the interface declaration and the call site. If the body reads the parameter, every use has to be renamed with it. In onMinimizing and onMaximizing the float is a 0-to-1 animation fraction, and calling it process is just a misspelling of progress. The comment in onMinimizing also says "At process 0.25", so I fix the comment along with the code.

I only rename. The arithmetic stays exactly as it is. Minimizing scales circleCover by 1 - progress and sets alpha to 1 - 2 * progress. Maximizing scales by progress and sets alpha through MathUtils.mapRange(progress, 0.5f, 1f, 0, 1) only when progress >= 0.25f. The transitioning flag is still set in both methods. It is tempting to also make the alpha curves match, but that would change behaviour, so it does not belong in a rename. Parameter names are not part of a Java override's signature, so callers and super.onMinimizing / super.onMaximizing are unaffected. The base class may still use the old name, and it probably deserves the same rename later.

In StateButton I do the same tidy-up. The single letters a and r in animViews become alpha and rotation, keeping the clamp to 0 to 255 and the swap past 180°. No new test is needed beyond confirming the build compiles and the existing minimize, maximize and state-button animations look the same.